Our hand-maintained Moshi adapters, such as the one for PartnerProfileSimilarityResponse, lean on a helper object called JsonFieldErrors. Different modules import it from different packages (jsonutil, jsonsupport, json). That gives us several copies of the same null, missing-property and constructor-marker logic, which can drift apart and produce inconsistent parse errors across modules. We want every adapter to use Moshi's own helpers for these cases. Decoding errors and default-argument construction should then behave the same everywhere, and the duplicated helper code stops being a dependency.

Today this adapter reads identifier, topic and answers in a selectName loop. An explicit JSON null for any of them is rejected through JsonFieldErrors.unexpectedNull. After the loop, a mask of -7 means both topic and answers were supplied. In that case it calls the primary constructor and rejects a missing identifier with JsonFieldErrors.missingProperty. Otherwise it looks up and caches the synthetic constructor via getDeclaredConstructor. The last parameter type in that lookup is JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. The synthetic constructor then receives the mask and a trailing null, and substitutes defaults for fields whose bits remain set.

The problem is that JsonFieldErrors lives in different packages depending on the module. The sibling adapters for ChatListResponse, SmileMessageResponse, MessageResponseWrapper, FavoritesPageResponse and SimilarityValueDao all import it from jsonutil, jsonsupport or json. Each copy has to stay in step with what Moshi itself does. Moshi already ships exactly these entry points on com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same call shapes. So I point every call site at Util instead.

I could instead consolidate the copies into one shared local helper. That still leaves us owning code that only mirrors Moshi. Util is internal API, so a Moshi upgrade could move it. That risk exists either way, since the error types these helpers build are Moshi's. Relying on Moshi directly at least keeps the messages identical to what Moshi's own adapters would produce.

The subtle point is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the marker class matches the one the Kotlin compiler emitted for the default-argument constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to that class. I still need to confirm the old local copies pointed at the same type, otherwise the old lookup would have thrown. The mask arithmetic, the trailing null and the cast of topic and answers on the fast path do not change. Where other files import unexpectedNull or missingProperty as bare functions, those imports need to move to the Util members too. Unrelated imports such as noAnnotations stay. The adapters beyond the ones I have open need the same treatment, and every reference to the old helpers across the project has to go so nothing still compiles against them.

Tests should cover four cases for this adapter:
- An explicit null for identifier, topic or answers raises Moshi's JsonDataException naming the field.
- An absent identifier raises the missing-property error on both the fast path and the constructor path.
- A payload with topic and answers omitted goes through the synthetic constructor and yields "" and an empty list.
- A full payload takes the direct path and round-trips through toJson.